The push message receiver is hard to read and maintain. JSON parsing and analytics tracking go through classes and methods with short, unclear names, so nobody can tell at a glance what a call does. Vendor-ROM payloads also need their own separate content bean. The rest of the app is moving to the standard JSON library and a clearly named tracking API, and this receiver should match. Push handling must not change: registration, tag, notification and in-app text message paths should parse, store and track exactly as they do today, with the same event category and message strings.

Right now the receiver parses every payload with `new q().a(json, SomeBean.class)`, where `q` comes from the `b.d.a` package. It records every XG callback with `b.j.d.q.a(context).a(activity, "other", text)`. These names say nothing about what the code does. The vendor-ROM branch in `onTextMessage` parses into a separate `XgHWCustomContentBean`. It then passes that bean's `Customdataex` to `saveHWNoticeMessage`, which reads `getRideNoticeTitle()` and `getRideNoticeReadId()`. The ROM checks call `AppRoleUtils.isHuaweiRom()`, `isOppoRom()`, `isMeizuRom()` and `isXiaomiRom()`.

The other screens being updated alongside this one already import `lib.core.track.Analytics`, one of them also imports `com.google.gson.Gson`, and one calls `Analytics.getInstance(this)` and `trackPage`. So the clear fix is to use those same types here. Every `q` parse becomes `new Gson().fromJson(...)`. Every tracking call becomes `Analytics.getInstance(context).trackEvent(ActivityUtils.getTopActivity(), "other", ...)`. The arguments keep the same order and the same strings, so the analytics data stays continuous. I don't want a local wrapper around Gson. The other files call `fromJson` directly, and a thin helper here would only be one more name to learn.

I'm dropping the separate HW bean and parsing vendor text messages into `XgCustomContentBean` as well. That bean needs to expose `getCustomdataex()` returning a nested `NoticeInfo` type with the same two getters that `saveHWNoticeMessage` uses. I still need to confirm the bean class has that nested type, and that the JSON key still maps to `customdataex`, so the "7" notice keeps its title and id. I also have to check that merging the beans doesn't clash with fields the general payload already uses, such as `msgtype`, `title` and `content`.

The ROM guards switch to `isHuawei()`, `isOppo()`, `isMeizu()` and `isXiaomi()`. I need to check that `AppRoleUtils` offers those under the new names with the same detection logic. If it doesn't, that class has to change too. All four guards have to stay consistent with each other. `onNotificationShowedResult` handles non-vendor ROMs. `handleNotificationContent` returns early on vendor ROMs. `onTextMessage` and `handleCustomContent` act only on vendor ROMs. If any one of these flips, a message is either processed twice or dropped. I'll keep the conditions structurally identical and change only the method names.

On edge cases, Gson returns null for an empty string, and most call sites already check `bean != null`. The exception is the parse inside `onNotificationShowedResult`, which has no null check, as its own comment says. `getMsgtype()` is dereferenced with `.equals` in several places, and `saveHWNoticeMessage` relies on `Long.parseLong` succeeding. Swapping the parser doesn't alter that behaviour. Malformed JSON still throws from Gson, as it probably did before, so I'll keep an eye on whether the old parser behaved differently in any way.

Tests should parse representative payloads into `XgCustomContentBean` and check the results. A "90" broadcast payload should come through with its `msgtype` set. A "7" vendor payload should have `getCustomdataex()` non-null, with the title and a numeric read id. An ordinary notification should get its `msgtype` and content set. A test with mocked ROM flags should confirm that exactly one of the two paths handles a given message. A further check should confirm that the tracking call still receives the "other" category and the unchanged message prefixes.